Resetting the matchmaking filter view leaves stale state behind. Listeners are notified with the old theme choices still in place, and nothing tells them once everything is cleared. Also, after the view is restored, the overlay does not match the saved "only suitable" checkbox. Reset should leave listeners with a consistent, empty filter.

Right now reset() unchecks the photo, relevant and confirmed boxes before it clears selectedFilters. Each box that was checked fires its listener while the old theme choices are still in the map, so those notifications are misleading. The clear itself then notifies nobody, so the last thing listeners hear is stale. The stored filter field also survives reset. I'll clear selectedFilters and set this.filter to null first, then uncheck the boxes and rebuild the adapter, then call notifyFilterChanged() once at the end. That guarantees a final notification even when no box was checked and no listener fired. I prefer this to adding notifications inside each listener, because it sends one definitive report of the cleared state. I still need to check that notifyFilterChanged() handles a null filter.

In the constructor, onlySuitable is restored from saved state, but the overlay is probably only updated in the checkbox listener. So I'll set the overlay's visibility from onlySuitable right after the restore. Tests should check that reset always ends with one notification reporting no themes, and that the overlay is visible when the restored onlySuitable is true.